Loading the radar config must not depend on anything outside the config text itself. Today, if the document declares an external DTD or entity, the parser tries to open it. Offline or with an unreachable target, loading then stalls or fails. Parsing should use only the received data.

XmlConfigParser creates a namespace-aware SAXParserFactory, takes its XMLReader, sets the content handler and parses an InputSource wrapped around an InputStreamReader over the data. It sets no entity resolver. The reader therefore resolves any DOCTYPE system ID or external entity the standard way, by opening that location. The config's content then depends on something other than the data we received, and a slow or missing target hangs or breaks parsing. I will register an EntityResolver whose resolveEntity returns an InputSource over an empty StringReader, so every external reference reads as empty. Returning null would not work, because null tells the reader to use its default lookup. I could instead switch off external DTD loading with a parser feature, but those feature names are implementation-specific and some parsers reject them. EntityResolver is plain SAX and works on any reader.

One edge case: a document that uses an entity defined only in an external DTD will probably fail as undefined. Entities declared in the internal subset still resolve normally. Nothing else in the class needs to change. A test should parse a config whose DOCTYPE points at an unreachable system ID and check that it finishes without touching the network. It should also check that the resulting Config matches what the same document gives without the DOCTYPE.